In the address chooser fragment, the three error callbacks for loading address levels label their first two string parameters the wrong way round. Anyone reading or extending these handlers would likely show the error code where the message belongs. The names should match what each position actually carries.

Each of the three anonymous subscribers in this fragment overrides `_onError` with parameters named `code`, `message`, `isConnectNetWork`. Each passes them to `super._onError` in the same positions and then calls `resetLevel()`. Both strings have the same type, so the override compiles whatever the names are, and the base class gets the values in the order it sent them. The problem is only in the names. The base declaration probably puts the message first, so here the value called `code` is really the message. Nothing is broken today, but it is a trap. If someone later adds a toast using `message` in one of these handlers, they would show the code.

I will rename the parameters to `message`, `code` and keep forwarding them in the same positions. I will not swap the arguments in the `super` call. That would feed the base class reversed values and change what it shows. So runtime behaviour stays the same: `super` gets identical arguments and `resetLevel()` still runs after it. Before I do this, I still need to check the base subscriber's declared order to confirm the rename is right. A test should show that an error during any of the three level loads still reaches the base handler with the message in the first position and resets the level.